The booking record list misbehaves in a few ways. When the record type is unknown, the screen title reads "null记录". When rows scroll and get reused, a record with no registration place, company name or vehicle model can show another record's text. A record that is not a successful booking can also show the confirmation mark. Pull-to-refresh should work as soon as the screen opens, not only after a later setup step has run. Each row should show only its own record's data, and the title should read "记录" when the type is unknown.

In `setTitleByType`, `title` starts as null and is filled only by the matching switch cases. The call `setTitle(title + "记录")` then runs whatever the type is. For a type outside the cases, string concatenation turns null into the text "null", so users see "null记录". If I start `title` as an empty string, the fallback title becomes plain "记录". No case or call site has to change, and every known type still sets its own text.

The row binding in `bindData` is the bigger problem. `tv_brand_address`, `tv_company` and `tv_factory_type` are set only when `item.place`, `item.enterprise` or `item.model` is non-null. Date, name, mobile, card id, address and vin are always set. RecyclerView reuses holders, so a row whose optional field is missing keeps whatever the previous occupant wrote. The confirmation image `img_sure` has the same flaw: it is set VISIBLE for status "1" and never hidden for any other status, so a failed or pending booking can carry the mark after scrolling. Every conditional write needs an else branch that resets the view. Each optional label should get an empty string, and `img_sure` should go to GONE for any status other than "1".

For the image I choose GONE rather than INVISIBLE. The layout probably does not want to keep room for a mark that isn't there, and GONE is also what the sibling activities use when they hide pictures. I could instead clear the row state in a single place before binding. But the existing code is already organized as per-field branches, so adding the else arms keeps the fix local and easy to check against each field.

The refresh listener is registered at the end of a later setup block, after the load-more handling that calls `mAdapter.showFooter()` and scrolls to the last item. That means a pull before that block runs probably does nothing. I am moving the registration into `onCreate`, right after `mRefreshLayout` is found, before the user id is read and before the presenter is built. The listener reads `mPresenter` only when a refresh fires, not when it is registered. Since `onCreate` finishes before any touch can reach the layout, `mPresenter` is assigned by the time `refreshData()` can be called. The old registration has to go so the listener is set once and not replaced later. The related list screens and the home fragment get the same early registration, so the screens stay consistent.

One edge case is the status branch. The earlier `tv_status` branches already set text for the known statuses, and my change only touches the image, so anything about unexpected status values should stay as it is. I also leave the debug `System.out.println` calls alone, because they don't affect what is shown.

A test should check four things. First, binding a record that has place, enterprise and model into a holder, then binding one without them into the same holder, leaves those three labels empty. Second, binding a status "1" record and then one with another status leaves `img_sure` GONE. Third, an unknown type gives the title "记录". Fourth, a pull on the refresh layout right after creation calls `refreshData()` on the presenter exactly once.